When the cashier web page says that the token it was given is no longer valid, the app must react the same way it does when the pay server refuses the token. The caller's token-invalid callback should fire and the current user's token should be cleared. Today only the server-refusal case is covered by a test, so the page case can break without anyone noticing.

The existing test `tokenRefusedByThePayServerEndsThePayAndDropsTheAccount` only covers the server path. That path fires the invalid callback, reports result 3, leaves no account and starts no activity. The page has its own route: it calls `callbackOnTokenInvalid` on the "pay" JavaScript interface of the cashier's WebView. I want the same test to cover both paths, so I rename it to say "server or page". After the server case, I reset the flag, give the user a fresh token, pass 3000 ms of time (probably to get past some rate or retry window), and start a new pay. I build `PayActivity` from the intent that was started, invoke the bridge method, and assert two things: the invalid callback ran, and `getCurrentUser().getToken()` is null. I assert on the token, not the account, because that is what this path is expected to clear.

Bridge calls arrive on the WebView's bridge thread, not the main thread. In `PaymentFragment`, `callGoBack` and the "meet problem" toast now post to `mainHandler` for that reason. The token-invalid handler still needs a look to confirm it is safe to run from that thread.